Channel data is stored in the Movie model under the wrong field names: the title sits in videoUrl, the URL in title, the user agent in description, the player in duration, and the live flag in favourite. Every reader has to remember this pairing. The fields should carry their real meaning.

Right now LatestActivity, like CategoryItemActivity, FeaturedActivity and SearchActivity, fills a Movie from each channel JSON object by pushing keys into setters that don't match. channel_title goes into setVideoUrl, channel_url into setTitle, channel_user_agent into setDescription and channel_player into setDuration. Whether channel_type equals "live_url" goes into setFavourite. The pairing comments in CategoryItemActivity, FeaturedActivity and SearchActivity exist only to warn that readers must copy this pairing, which is fragile. I'm replacing description, duration and favourite in Movie with userAgent, player and liveUrl, and having every parser call the setter that matches the key. That beats another layer of comments.

All four parsers have to change together. Readers of Movie elsewhere, probably adapters and the player screen, still read getTitle, getVideoUrl, getDescription, getDuration or isFavourite under the old meanings. They need a look and must be switched over. The getString calls keep throwing on a missing key. The live check stays an exact, case-sensitive equals. A test should parse a sample channel and check that each getter returns its own key's value.